FileHelper leaves file and asset streams open. Writing a string, checking whether an asset exists, reading a file's bytes and computing an MD5 can each skip closing what they opened, either always or whenever something fails partway through. In a long-running app these leaked handles pile up until the garbage collector gets to them, and that can exhaust file descriptors or trigger strict-mode warnings. Every stream these helpers open should be released on every path, with their results unchanged.

Here is what each helper does today. writeStringToFile calls close on its BufferedWriter only after a successful write, so an IOException from write leaves the FileOutputStream open. The asset existence check assigns am.open(path) to a local InputStream it never uses and never closes, so every true result leaks a stream. readFileBytes and computeMd5 create their FileInputStream inside a plain try block, so any failure after opening skips whatever close the happy path may do. I need to look at the rest of each body to see whether they close at all on success. The common fix is try-with-resources, which closes on both normal and exceptional exit. Scattering finally blocks with null checks would be more code for the same result.

For the asset check I just open and immediately close. A failure in close then also lands in the catch and returns false, which is acceptable. In readFileBytes and computeMd5 I put only the underlying FileInputStream in the resource header. The BufferedInputStream and DigestInputStream wrappers hold nothing native, so closing the file stream releases the descriptor. Creating the stream in the resource header keeps FileNotFoundException inside the existing catch clauses. In computeMd5 the file now opens before MessageDigest.getInstance, which doesn't change what gets returned. Tests should pin behaviour: round-trip writeStringToFile with readFileBytes, get null for a missing file, compute a known MD5, and get true and false from the asset check.